On the voice records list, when the meter saves a new recording while the list is on screen, the new row is inserted at the top. After that, tapping play on one row and then another gives the wrong result: the play/pause state and the seek handling go to the wrong row. Switching playback between rows must stay correct after a live insert.

In DecibelsRecordAdapter the play click handler and the seek bar listeners compare selectedPosition against `position`. That value is captured when the row is bound. If a RecordEvent inserts a record at the top while the list is showing, the rows already bound shift down without being rebound, so their captured position is stale. The click then sets selectedPosition to the wrong index and notifies the wrong row. onStartTrackingTouch and onStopTrackingTouch likewise judge the wrong row as the active one. The fix is to look up the row's current index with getItemPosition(item) at event time, in the click handler and in both seek callbacks. I am not forcing a full rebind on every insert, because that would also reset the other rows' UI.

The test in RecordListTest needs to reproduce the live case. I load the list with only the older record, then post a RecordEvent for the newer one and wait for it to land. I check that the order is newer, older. Then I tap play on row 0 and then on row 1. The test should pin that the icons end as ic_play on the first row and ic_pause on the second, which proves playback moved to the row actually tapped. I read the icons through the drawables' createdFromResId. The existing seek and delete checks follow on the first row.